The shared Robolectric test base is too thin for the pack, level-selection and gameplay tests now being written. Pages past the first on the level screen cannot be reached reliably. A pack's level screen comes back only as a finished activity, so tests cannot pause, recreate or finish it. There is no easy way to reach a screen's back button or check which drawable a view uses as its background. Going offline in a test also needs to be reliable. The base should support all of this so each test can stay short.

Today `openPack` builds the packs screen, clicks a row, and builds `LevelSelectionActivityNew` from the started intent, returning `.setup().get()`. That gives tests only the activity instance. The new pack and level tests need to drive its lifecycle as well, for example going back or finishing. So I'll return the `ActivityController` itself and let callers call `get()` when they only want the activity. `openLevel` is the one caller in this class, and it just needs `.get()` added. Any other callers in the project need the same check.

`page` looks up the pager fragment by its `android:switcher:` tag, computing the page as `(level - 1) / 30`. `FragmentPagerAdapter` only creates pages near the current item, so a tag lookup for a distant page can probably come back null. To fix that, `page` will first call `setCurrentItem` on that index with smooth scrolling off, so the fragment exists before the lookup. Moving the pager fires the page-scroll callback in `MyPagerAdapter`. That callback sets alpha on `prev` and `next` without checking them, and on the first and last pages one of them is missing. So those calls need null guards, the same way `cur2` is already guarded. Otherwise swiping to an edge page would crash.

The new tests check each pack row's background and the back button on the packs and levels screens. I'll add `drawableOf`, which reads the resource id the background was created from through the shadow. I'll also add `firstView`, which takes the first child of the layout root under `android.R.id.content`. The second one relies on the back button being first in those layouts, so the javadoc will say so.

For `goOffline`, I'll switch from `clearAllNetworks` to `setDefaultNetworkActive(false)`. My guess is that the app's connectivity check reads state that clearing networks does not change the way the tests need. I still need to look at which call the app actually makes.

The tests should pin down that a level on a later page can be clicked and opens the game. They should also check that swiping to the first and last pages does not throw, that the back button finishes the screen, and that each pack row shows its own background drawable.